The blink runnable for the Audio53917 screen passes raw integers to setVisibility and flips the mediaLoaded flag through a throwaway local and an if/else. This is hard to read. The wanted outcome is the same blinking behaviour, expressed with Android's named visibility constants and a plain boolean toggle.

Today run() checks that currentTimeView is non-null. If mediaLoaded is true it calls setVisibility(0), otherwise setVisibility(4). It then sets a local flag to the opposite of mediaLoaded and writes it back. So each tick shows or hides the current time and inverts the flag, which produces the blink. The magic numbers 0 and 4 only mean something if you know View's constants. The flag variable adds nothing over a direct negation. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE, which keeps INVISIBLE rather than GONE so the layout doesn't jump. I'll also replace the flag block with mediaLoaded = !mediaLoaded.

Behaviour must be identical, including doing nothing when currentTimeView is null. The other screen's VisibilityToggler and the Toast.LENGTH_LONG calls in the track-info error runnables get the same treatment for consistency. A test should run the runnable twice and check the view alternates visible/invisible while mediaLoaded alternates. It should also check that a null view leaves the flag untouched.